Tidy up `toSha256Hash` in `SdkChecksumGeneratorUtil`. It declares a mutable-looking local string, assigns it later, then returns it, which adds noise for no reason. The behaviour and output must not change, because checksum callers depend on the exact hex format and on getting null when something fails.

Right now `toSha256Hash` declares `val str: String` at the top of the try block. It fills it later from `sha256.joinToString(separator = "") { "%02x".format(it) }` and then returns `str` as the last expression. The early declaration with deferred assignment reads like a leftover Java pattern. It puts a gap between where the value is declared and where it is made. In Kotlin, `try` is an expression, so the join can simply be the last expression of the try block and become the return value directly. I'm keeping the rest as it is: the `MessageDigest` setup, the UTF-8 encoding, the `%02x` formatting that preserves leading zeros, and the catch-all that returns null.

This is purely a structural change, so the risk is only an accidental change in behaviour. A test should pin down the exact 64-character lowercase hex output for a known input, including a digest byte with a leading zero. It should also check that the empty string hashes to the standard SHA-256 value. No callers need to change.